The PK test classes carry issue and job numbers in their Javadoc, such as "issue 9, job 3" and "issue 24, job 5". These tracking references mean nothing to someone reading the tests. The doc comments should state only what each test covers, so they read cleanly and stay correct as the tracking changes.

The class doc on PkStateSyncTest reads "PK (issue 9, job 3): ...". The doc on aPkPushedIntoTheHostsRoomRunsOnItsStreamParameters puts "(issue 24, job 5)" in the middle of a sentence. The same references appear in PkHostRankTest, PkMuteOtherTest and PkResultAnimationTest, and PkResultAnimationTest even carries both. The description after each reference already says what the test pins down, so the reference adds nothing and only ties the comment to outside bookkeeping.

I drop the parenthesised references and keep the "PK:" prefix, which groups these classes. I leave every description word for word and touch no test code or imports. In the method comment I also remove the parentheses that surrounded the reference, so the sentence still reads "A PK pushed into the host's own room runs on the push's stream parameters". Since only comments change, no test behaviour changes and no new test is needed. Other files probably carry the same references and still need a look to stay consistent.